In the line-splitting step of CodeProcessService, the list of parsed lines and its loop variable carry generic names (list, str). They say nothing about what they hold, which makes the offset bookkeeping harder to follow. The code should read clearly while keeping exactly the same behaviour and output.

The method upper-cases stringType with Locale.ROOT to pick a LineParser and passes it the content lines. It then walks the returned strings and builds one InputData per line. Each entry gets a start index and an end index equal to start plus the line length, and the running offset grows by that length. Newlines are not counted, so "ab" and "cde" give [0,2) and [2,5). The names list and str hide the fact that these are parser output, not raw input lines. That matters here because the offsets depend on the parsed text, which probably differs from the raw line since the parser appends to each one.

I am renaming them to parsedLines and parsedLine, to match the same rename inside LineParser.parseLines. I considered other refactors, such as streaming the loop, but rejected them because the running endIndex reads most clearly as a plain loop. Nothing else changes: the null-stringType throw, the offset arithmetic and the builder calls all stay as they are. Existing tests on the [start,end) offsets should pass unchanged.